When a maintenance query is run again with a new method name and arguments, it still runs with the previous run's settings. A plain rerun also leaves the earlier run's statements open. Every run should start clean and use the method and arguments it is given.

The overload that takes a method name and arguments already calls closeStatements() first. The existing comment says this is so an earlier run's results can no longer be read, and that when every close succeeds a pooled connection is returned and then fetched again by prepare. But it calls prepare(nBrowseMode) before it assigns strMethodName and vArguments. prepare probably builds its statements from those fields, so it works from the previous call's values, or from unset ones on the first call. The fix is to assign both fields first and then call prepare. The simpler overload, which takes only nBrowseMode, goes straight to prepare without closing anything. Old statements, and possibly a pooled connection, stay held across reruns.

I am matching the existing pattern rather than making prepare close things itself. That keeps closeStatements() and the order of prepare the same in both paths. Whether closeStatements() handles a first run with nothing open still needs a check. A test should run the query twice with different method names and arguments and confirm that the second run uses the new ones. It should also check that a rerun through either overload does not leave earlier statements open.